The power-management code is littered with redundant constructs that static analysis flags: needless `new String(...)` copies, temporaries that are assigned and immediately returned, redundant casts, and similar noise. Clean these up across the codebase so warnings go away and the code reads more simply, without changing behaviour.

In the iLO RIBCL exception class, the message-building method formats the resource text with the message parameters into a local `msg` and then just returns it. `createXMLAlertDetail` seeds its accumulator with `new String("<detail>")`, which allocates a copy for nothing. Both are the patterns the analyzer complains about, and the same patterns show up in the other exception classes, in the core, and in the connector. So I'm handling this as one sweep rather than a fix to a single file.

Here I return the `String.format` result directly and start `xml` from the literal. Behaviour is identical. The format string, the parameters, the XML escaping of each `<prm>` and the null-bean fallback message all stay as they are. I'm keeping the `+=` concatenation loop rather than switching to a `StringBuilder`, because this sweep is about warnings, not restructuring. Existing tests of the alert-detail XML and the formatted messages should pass unchanged. Ideally there is a check that the `<detail>` output for a message with several parameters is the same byte for byte.